The settings class, like several other classes, carries a block of duplicate accessor names that only forward to the real getters and setters. These duplicates make the API confusing and leave two names for every setting. Callers should use one canonical name per setting, and the extra names should go away.

Right now AppSettings has a section of alternate names: getSortBy returns contactSort, getShowBy returns nameShow, and isHideOffline, isVibraOn, isShowDisplayPictures, isShowDidYouKnow, isLifestreamEnabled and isIgnoreUnknown each return a field directly. setEmoticonPack just calls addEmoticonPack. Each one is a second name for an existing member, so I'm deleting them. The same cleanup applies to the alias blocks in Contact, TreeNode3, Buddy, ChatManager, OptionMenu and UiComponent. isSoundOn stays. It computes soundVolume > 0 and isn't a plain alias.

Callers have to move to the canonical names. ResourceFetcher should call addEmoticonPack. I still need to search the project for every other use of the removed settings aliases and point each one at the real getter for its field. Behaviour must not change. A compile of the whole project is the real test. After that, a check that emoticon pack download still registers the pack, and that the sort, hide-offline and vibration settings read the same values as before.